On the registration screen, an empty reply from the server is not a covered failure case, either for the registration submit or for a new SMS code request once the countdown has run out. In both cases the user should see the "报文解析失败!" message, stay on the form, and have no merchant account created. This matters because a bad reply should never leave the user stuck or half-registered without being told why.

The registration tests already check one failure path: a wrong SMS code. That test types a code that differs from the one the stub server last sent, clicks register_submit, waits for the "短信验证码错误" toast, and then asserts that the activity is not finishing and that the server holds no merchant for PHONE. There is nothing yet for a reply the app cannot parse. The other screens are getting the same treatment with answering("") or answering("{}"), so registration probably needs the same. Whatever the reply handling does for a blank body still needs a look, so that it ends in the parse-failure toast and does not fail silently.

I'll use the same pattern. I point Const.url at answering(""), submit, and wait for "报文解析失败!". The code request is harder. openAndFill probably already requested a code and started the countdown, so the code button likely does nothing until it ends. I idle the main looper for two minutes so the countdown runs out, then click register_duanxyzbtn.

One edge case matters. The latest toast text is already "报文解析失败!" from the submit, so waiting on the text alone would pass even if the second request showed nothing. I take ShadowToast.shownToastCount() before the click, wait for it to grow, and only then check the text. The test ends the way the wrong-code case does: the activity is not finishing and server.merchant(PHONE) is still null. This needs a static import for shadowOf and plain imports for Looper and java.time.Duration.